The test helpers are duplicated across several test classes. BoardsTest has its own private way to tap a list row by its text, because the shared tapText only clicks the view that shows the text. That fails when the click listener sits on the row around the text. Several tests also build their own OkHttp client to fetch a site page. Tapping and fetching should each work one way for every test.

In BoardsTest, the private tap finds the TextView with the exact text by a recursive search. It then climbs getParent() until it reaches a view that hasOnClickListeners, and performs the click there. Screens.tapText finds the view through viewWithText, throws an AssertionError listing the texts when nothing matches, clicks the view it found, and settles for 100. It does not climb. So a list row whose listener is on its container cannot be tapped through tapText, and that is why BoardsTest copied the logic. I'll move the climbing loop into tapText, just before performClick, and extend its Javadoc to cover list-row text. Then BoardsTest calls Screens.tapText and drops its tap, its find, and the ViewGroup/TextView imports. That also gives it the missing-text assertion and the settle it lacked before.

Climbing is harmless for tabs and dialog buttons, because those views already have listeners and the loop stops at once. If no ancestor has a listener, the loop ends at the root and the click does nothing, as before. In the same pass, Screens gains sitePage for fetching a page. WalletTest, MiscTest and LiveEndPagesTest use it instead of building their own OkHttpClient. In LiveEndPagesTest, openViewersEndPage also takes the look count, which replaces an inline intent. The posts test should still reach SystemPostActivity carrying the tid.